The view binding classes call Butter Knife helpers through unreadable names like `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a`, `b` and `c`. The click listener override is also just `a`. Nobody can tell from these bindings which call finds a required view, which casts it, or what a debouncing click handler is, so maintaining or reviewing them is guesswork. I want these bindings, this view holder's included, to call Butter Knife's real public-facing internal helpers by their proper names. Field and method bindings and click behaviour must stay exactly as they are.

Today the constructor of `MyDynamicVideoAdapter$ViewHolder_ViewBinding` binds four fields with `b_2.b(source, id, description, Class)`. For `item_linearlayout` it fetches the view once with `b_2.a(source, id, description)`, casts it with `b_2.c(view, id, description, Class)`, stores it in `itemLinearLayoutView`, and attaches an anonymous `a_2` whose `a(View)` forwards to `viewHolder.clickItem`. `dynamic_live_arrow` is looked up only for its click, stored in `liveArrowView`, and forwards to `clickCheckBox`. The call shapes match Butter Knife's known helpers one for one. The four-argument lookup with a class is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The view-plus-class cast is `Utils.castView`. The anonymous listener base with a single abstract `View` callback is `DebouncingOnClickListener.doClick`.

The problem is only readability and linkage. The class and method names say nothing. If the project builds against the real Butter Knife runtime, probably nothing named `butterknife.a` exists there. The fix I want is a straight rename to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I don't want to hand-write `findViewById` calls or plain `View.OnClickListener`s. Doing that would drop the debouncing and the descriptive "field 'x' and method 'y'" messages that Butter Knife uses when a required view is missing. It would also make these bindings diverge from the generated style the sibling bindings use.

Mapping by argument shape is the one thing to get right. `b` takes `source` and a class, `a` takes `source` and no class, and `c` takes an already-found view and a class. Mixing up `findRequiredViewAsType` and `castView` would compile in some spots but change which view gets inspected. The override must become `doClick`, not `onClick`. `DebouncingOnClickListener` already implements `onClick` as final and routes into `doClick`. Overriding the wrong one would either not compile or bypass the debounce. The ids, description strings, and stored view fields all stay the same, so `unbind` should keep clearing the listeners on `itemLinearLayoutView` and `liveArrowView` as before. That part of the file still needs a look to confirm it doesn't reference the old names.

The same rename has to happen in every other `_ViewBinding` that imports `butterknife.a.*`: `NewsQaDetailFragment_ViewBinding`, the reward-list empty holder, `MyAttentionWonderfulCommentHolder_ViewBinding` and probably more. Superclasses such as `RecyclerFragment_ViewBinding` and `EmptyAdapter$EmptyViewHolder_ViewBinding` should be checked too. Once all of these are done, the `butterknife.a` package should have no users left. A project-wide search for `a_2` and `b_2` will confirm that.

A test should inflate the item layout and bind a `ViewHolder`. It should assert that all five fields are non-null and of the right types. It should check that clicking `item_linearlayout` calls `clickItem` with that view, and that clicking `dynamic_live_arrow` calls `clickCheckBox`. It should also confirm that two clicks posted in the same frame trigger the handler only once, which pins the debounce behaviour.